The login-flow tests that go through the stub shop server run on a Robolectric device with no ANDROID_ID. Real devices always have one, and requests built by HttpUtils.toEncryption send it as device_unique_id. Every test should start with a realistic, fixed device ID so these requests look the way they would on a phone.

ShopServerRule's before() only resets the stub server. HttpUtils.toEncryption reads Settings.Secure.ANDROID_ID and sends it as device_unique_id. Under Robolectric that setting is probably unset, so the value comes back null or empty. A real device never produces that, and the request may be encoded differently or rejected by the stub. The right place to fix this is the rule's before(), because every server-backed test already goes through it. I'll write a fixed hex string such as "0123456789abcdef" with Settings.Secure.putString on the application's content resolver, taken from RuntimeEnvironment.getApplication().

I'm not stubbing HttpUtils or giving it a test-only fallback, because that would hide the real dependency on the device setting. Using a fixed value rather than a random one keeps the tests repeatable. A test should check that a login request reaches the stub with device_unique_id equal to that value. The related login tests are moving to ARouter paths, and they still need their router reset after each test.